The parcel statistics screens do not compile because every view lookup refers to `R.ViewIds`. That is not where Android's generated resource class puts view identifiers. As a result, the activity that shows parcel counts for a start time, end time and city cannot be built or opened. The same problem affects the sibling statistics activities.

The lookups for the recycler list, the hidden layout, the header's time and city fields and the search button should resolve to the ids declared in the layouts. The app can then build, and these screens can display their header and list again.

In `onCreate`, this activity reads `start_time`, `end_time`, `city` and `siteone` from the intent. It then looks up `layout_gone` and the `XRecyclerView` `line_recycler` through `findViewById`. It inflates a header from `fragment_theparcelstatistics001` and pulls `text_item_shijian_start`, `text_item_shijian_end` and `text_item_city` out of that header. In `onClick`, it compares `v.getId()` against `button_serch`. All of these references go through `R.ViewIds`. The aapt-generated `R` class exposes view ids under the nested class `id`, so none of these symbols resolve. It is unclear why the code uses that name, but the fix is the same regardless.

The correct approach is to point each reference at `R.id` with the same field name, leaving the casts and surrounding logic untouched. I could add some alias class named `ViewIds`, but that would only hide the problem. The layouts already declare these ids, so `R.id` is the real source. The header lookups must stay on `header.findViewById`, because the header is inflated unattached and is only added to the recycler later. Searching the activity's own hierarchy would return null for those views. The `onClick` check is an `if` comparison, so it does not depend on the ids being compile-time constants.

The same rename is needed in the other statistics activities (`060`, `ShouTime`, `07`) and probably in further files. A project-wide search for `R.ViewIds` should leave nothing behind. Some of those files use ids in `switch` cases, which works only while the ids are final, so the module they live in still needs a look. A test should confirm the project compiles. It should also launch this activity with the four extras and check that the header fields display the start time, end time and city.